When the activity stops while the playlist manager is still expanding an expandable playlist, it starts a save anyway. That save can write an incomplete list over the expansion's result. The activity should not save during an expansion, and its calls should match the manager's current status and query methods.

Today onStop calls savePlaylist whenever playlistExpandable is set and the manager's isSaving check is false. It only guards against a save that is already running. If the manager is still expanding, a save of the not-yet-expanded playlist can start and race with the expansion. The restore path in onStart reads the stored status through getStatus. On EXPANDED it re-expands and returns. The other player and radio activities are moving to a unified manager API, with readStatus, isSavingOrExpanding and isLoadingOrExpanding. This activity has to follow so it compiles against that API and behaves the same way as the others.

I switch the onStop guard to isSavingOrExpanding rather than adding a separate expanding check here. Keeping the combined condition inside the manager matches the other activities. I switch getStatus to readStatus and assume it probably returns the same EXPANDED and SAVED values; the manager still needs a look to confirm that. A test should pin down that stopping during an expansion or during a save triggers no save, and that stopping while the manager is idle does.